On a search page such as the trademark search (商标查询), tapping the apply/advert button opens a card for contacting customer service by QQ. Nothing checks that this card really hands over the right QQ number. Today a user who long-presses the QQ entry could get nothing copied, or a stale number, and no test would catch it. The wanted behaviour is that a long press on the card's QQ entry puts the service QQ number for that page onto the clipboard. That is what lets users paste it straight into QQ.

The account-centre tests already cover opening pages from the "my" menu. They do not cover the contact card that a search page raises. The path from the main page goes like this: tap the 商标查询 row in the module recycler (R.id.recycler_moudle), which opens BaseWdActivity, then tap R.id.ad_apply, which shows a ContactQqDialogFragment. The QQ entry on that card is R.id.view_qq. The claim is that a long press on it copies the number, so the test has to exercise that long press and then read the system clipboard.

I'll write this as an end-to-end test rather than building the dialog fragment directly. That way it also pins that the search page wires its button to this dialog. I'll wait until the fragment's dialog is actually showing before I touch it, because the fragment can be in the manager before its dialog is created. I'll reach the view through the dialog window's decorView, since a DialogFragment's card is not part of the activity's own view tree. Then I'll call performLongClick on view_qq. The tap is not what copies, so a long press is the right gesture.

The assertion compares the clipboard's first item text with ServiceLinks.QQ_CUSTOM_SERVICE_FU. It reads the constant rather than a literal, so the test follows the configured number. It also fails if a different service number, or none, gets copied. The primaryClip is forced non-null, so a missing copy fails outright. The new imports are ClipboardManager, Context, DialogFragment, ServiceLinks, BaseWdActivity and ContactQqDialogFragment. Whether the dialog's long-click handler really uses that constant still needs a look before I trust the expectation.